The null-argument guards in the Koin provider lambdas, and in the other classes that use the same pattern, still call an `Intrinsics` helper that the Kotlin runtime we are moving to probably no longer provides the same way. That could break the build or the guards at runtime. Every null check should keep working against that runtime and still name the offending parameter.

In `RegistrationFlagsProvider.invoke`, `$receiver` and `it` are cast, and each is checked for null. A null value goes to `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. The same shape appears across the module, in constructors, mappers, subscribers and the other providers. The current Kotlin runtime's entry point for this is probably `Intrinsics.checkNotNullParameter(value, name)`, which takes the value as well as the name. So the fix is to switch every call site to it consistently, rather than hand-rolling an exception, which would drift from what compiled Kotlin does.

Inside each branch the value is already known to be null, so the new helper always throws. The trailing `throw null` stays, because the helper returns void and the compiler still needs the branch to end. The thrown exception type probably changes from `IllegalArgumentException` to `NullPointerException`, and callers that catch the old type still need a look. A test should pass null for `$receiver` and then for `it`, and assert that invoking throws with a message naming that parameter.